In channel playback, the favorite button shows a favorite or not-favorite state even when nobody is logged in. It should show a distinct logged-out state instead. Separately, picking the channel that is already playing from the controls does not reliably return to live air when the channel is in a non-air playback mode.

When the info row refreshes, favoriteAction is set to state 0 if currentChannel.isFavorite() and otherwise to a non-favorite state. That reads favorite data even for a guest. I want a check on UserSession.getUser() first: when it is null, the action gets state 2, which I take to be the logged-out presentation. I still need to confirm the action actually defines a third state. The check goes ahead of the favorite lookup so an anonymous user never sees a favorite state.

In the key handler, selecting sub-position 1 only runs when the selected channel differs from currentChannel or playbackMode is not AIR. Inside, the branch used !isLiveMode() to decide whether to call playCurrentChannel(). isLiveMode() probably does not mean the same thing as AIR, so some non-air mode on the same channel can end up in playChannel(selectedChannel, null) instead. Comparing playbackMode != PlaybackMode.AIR directly matches the outer guard. A test should cover same-channel selection in each non-air mode, and the favorite state with and without a user.